In the customer list (the store-in list), rows that scroll back into view sometimes show another customer's follow-up note, sex or layout when that customer has none. A customer with no value for one of these fields should show that field as blank, so the list never shows wrong data.

In getView of StoreInAdapter, the rows reuse views through the viewHolder. For follow_content, customer_sex and layout, the code only sets the text when the map contains the key. When a recycled row is bound to a customer whose map has no such key, the TextView keeps whatever the previous customer put there. The code already handles this for customer_pic by falling back to a default head photo, and the comment there explains why. So the fix is to give each of these three fields an else branch that sets the text to an empty string.

I could clear every field at the top of getView. But an explicit else next to each containsKey check matches how the customer_pic case is written, and it keeps each field's logic in one place. The layout field already has its own inner branching when the key is present, so only the missing-key path needs the new else.

customer_level keeps its existing comment that other values leave the text and colour as they are. I'll leave it alone, because that is a separate decision. customer_phone is read without a check, so it probably always exists.

A test should bind a row to a map that has all three keys, then rebind the same view to a map that lacks them. After the rebind, all three fields should be empty.